When the serial port name is changed on an existing CommPort, the code opens the new port but leaves the previous one open. The protocol layer also keeps reading from and writing to the old port's streams. Switching ports at runtime should release the old port and move all traffic, both input and output, to the newly opened port, so the diagnostics keep working.

Today the port-change path compares the new name with sPort. If they differ, it looks up the identifier, opens a new SerialPort as "NetView Diagnostics" with nTimeout*1000 as the timeout, and sets its parameters. Nothing else happens. The old SerialPort is never closed, so it stays held. The DLinkProtocolInterface handed to the constructor keeps its input thread and outStream bound to the old port's streams, and outputStream in this class also still points at the old port. To fix this, the CommPort has to remember the dlpi. I'll store it in a field in the constructor.

On a switch I keep a reference to the old port and open the new one first. Only then do I stop dlpi's input thread and close the old port. If the open throws NoSuchPortException or PortInUseException, the old connection is left intact. After setting the parameters, I give dlpi a new DataInputStream and rebuild outputStream as an auto-flushing PrintStream, assigning it to dlpi.outStream. Then converseThreads restarts the reader. I still need to check that stopThread actually ends the thread before the port closes, and that converseThreads creates a fresh thread rather than restarting a stopped one. Another open question is whether _SerialPort can be null here, which would make oldPort.close() fail. A test should switch ports and confirm three things: the old port gets released, and reads and writes go through the new one.